In DataStreams.deserialize, the local variables have cryptic single-letter names, o and r, which make the method harder to read and maintain. They should get descriptive names so the flow is clear at a glance. The method's behaviour must stay exactly the same.

Right now deserialize declares o for the value it will return and r for whatever readObject yields. If bytes is non-null, it wraps them in a ByteArrayInputStream and an ObjectInputStream, reads one object, and closes both streams with closeAll. It assigns the object to o only when cls.isInstance accepts it, and returns o cast to T. So a null input, or an object of the wrong type, gives null. The names tell a reader nothing, so I rename o to result and r to read. That names the two roles without the reader having to trace the code.

This is a naming change only. The null check, the isInstance guard, the order of the closeAll call and the unchecked cast all stay as they are, so I change nothing else. The other changed files may carry the same kind of renaming, so I should check them for consistency. Existing tests should cover it: a round trip through deserialize, null input returning null, and a mismatched class returning null.